The settings screen's composable and its helpers live under a container named for the whole settings screen, yet they handle only profile settings. That makes call sites misleading. The profile-settings code should be grouped under a name that says what it covers, and every caller should keep working unchanged.

Today SettingsPageWrapper calls SettingsScreenKt.SettingsScreen with the view model, flag, composer, the updated changed flags and the mask. It does so in both the matching case and the default branch, each time with the changed flags passed through x0.b_2.z after OR-ing in bit 1. Other callers reach into the same container for formatPhone and submitEdit. Now that the container becomes ProfileSettingsKt, this wrapper has to point at the new owner. Otherwise it no longer resolves.

I keep the call shape, the argument order and the flag handling exactly as they are. I only change the owning class, because behaviour must not shift. Both branches still make the identical call, so I update both. The related renames elsewhere, submitEdit to saveProfileField and EditError to ProfileSection, need the same sweep. A test should confirm that the wrapper still renders the settings screen with the same flags in each branch.